When Facebook login returns an error, or its Graph response can't be parsed, the login screen silently does nothing. The same happens when the login presenter reports a failure with a code and a message. The user should get the normal login-failure feedback in every one of these cases instead of being left stuck.

Inside the Facebook Graph request callback, success is handled and then onLoginFinish runs. The branch for a response that carries an error has no handling, though. The JSONException catch is empty, so a parse failure doesn't even call onLoginFinish. Separately, onLoginFail(int errCode, String errStr) from the ISLoginPresenter side has an empty body, so presenter-reported failures vanish too.

I'm adding an else branch that calls onLoginFail with String.valueOf(response.getError()). In the catch I call onLoginFinish and then onLoginFail with e.getMessage(). The catch needs its own onLoginFinish because the one in the try block is skipped when parsing throws. For the two-argument callback, I forward to the existing onLoginFail(errCode) overload rather than building new UI, so it shows whatever that overload already shows. I still need to check how that overload presents the code. e.getMessage() can be null, so I should confirm the String overload tolerates that. A test should pin down that an error response, a malformed result, and a presenter failure each reach the failure path and still end the loading state.